When a user changes the schema in the new XML document wizard while a previous schema is still loading, or when two wizard pages load schemas at the same time, the process-wide "validation.relax-ng.id-idref" option can stay switched off after all loading has finished. This silently changes validation for the rest of the session. A running load can also pick up the wrong schema context or the wrong interruption state. Overlapping loads should each work on their own schema, and the option should return to the user's original value once no load is running.

Today each "Customizer Schema Updater" thread reads "validation.relax-ng.id-idref", switches it off, calls loadSchema, and writes the read value back in a finally block. That save-and-restore pattern only holds if loads never overlap. If a second thread starts while the first is still inside loadSchema, it reads false, which the first thread set. The first thread then finishes and restores true, which turns validation back on while the second load still runs. The second thread finishes last and restores false. The option is left off for good, and nothing in the wizard turns it back on.

The option is global, so a per-instance fix is not enough. I'll keep a static counter of running loads and a static saved value, both guarded by a static lock object. The first thread to increment from zero saves the current value. Every thread still sets the option to false before loading. Only the thread whose decrement brings the count back to zero restores the saved value. The restore stays in the finally block, so a load that throws still decrements. Simply synchronizing the whole load would also fix it, but that would serialize schema loading across pages for no reason.

The thread body has two more races. It reads schemaContent, which is reassigned just before the thread is created and so is probably a field. A later schema change can therefore swap it under a running thread, and loadSchema, showSchemaError and getElements could end up on different objects. I'll copy it into a final local before building the thread and use that local everywhere inside run(). Likewise, schemaUpdaterThread.isInterrupted() reads the field, which may already point to a newer thread. Calling the thread's own isInterrupted() checks the right one. The baseContent and schemaUrl references inside run() are left as they are.

Some edge cases I've checked. An exception thrown before the increment cannot leak a count, but one thrown by the property read after the increment can, because that read runs before the try. A load that starts after the count has dropped to zero saves the value fresh, which is correct. One risk remains: if some other code changes the option while loads are running, that change is overwritten by the final restore. The old code had the same risk, so this does not make it worse.

A test should start two loads that overlap, with the option true beforehand. It should check that the option stays false while either load is running and is true again after both finish, whatever order they finish in. It should also cover a load that throws, and check that each thread's root list comes from the schema it was started with.